Finding the current city by reverse geocoding blocks the UI: the Geocoder's network lookup runs on the main thread. The lookup should happen off the main thread, and the resolved city and its site city id should still come back as they do now.

From LocationHelperTest I know the location flow calls Geocoder.getFromLocation. The test shadows that method with DeviceGeocoder, which returns preset addresses, and then checks that the answer carries city id "2" and that LocationUtils.getCurrentCity reports 温州市. What the test never checks is which thread runs the geocoder. On a real device that call does network I/O, and running it on the main looper can stall the UI. That is the problem I want to fix. The helper's own code still needs a look to confirm where the call sits today and what other code around it has to move with it.

The test has to record which thread actually made the call. I'll have the shadow save Thread.currentThread() into a static field. After the flow finishes, I assert that this thread is not the same as Looper.getMainLooper().getThread(), using assertNotSame. The existing assertions on the city id and the saved city stay, so the result still arrives correctly once the work moves to a background thread. Because the answer now arrives asynchronously, the test probably needs to wait for it or idle the looper.